On the first start after install, the bundled offline map archive has not yet been copied into the map folder. The map can then come up without serving that archive's tiles, even when the player has chosen an offline map and the device is online. A fresh install should behave like any later start: once the archive is in place, the map must serve its tiles for the scenario's sea, and the offline choice must still win over the online source. The preferences test should cover this first-start case.

The preferences test sets `Host.online`, starts the activity, selects entry 6 in the map type spinner and clicks the grid button. It then checks only the tile source name, "ESRI World Imagery", and that the grid checkbox is gone. It never checks that a tile can actually be fetched. It also runs with whatever `.zip` files an earlier run left in osmdroid's base path, so a first start with an empty folder is never exercised. That is probably where the real gap is: if the archive providers are built before the copy finishes, the map keeps finding no archive.

I want the test to recreate a fresh install. Before starting, I delete every `.zip` in `Configuration.getInstance().getOsmdroidBasePath()`. `listFiles` can return null when the folder does not exist yet, so that case needs a guard. After the map type is chosen, I ask the map's tile provider for one known tile of the scenario's sea: zoom 7, x 43, y 85, built with `MapTileIndex.getTileIndex`. `getMapTile` loads asynchronously and returns null until the tile is ready, so I poll 50 times with 100 ms sleeps, about 5 s in all, before giving up. Checking the source name alone would not catch a map whose archive is simply missing.

The production side has to make sure that an archive copied at startup reaches the map's providers. I still need to look at where the copy happens and where the providers are built.